The help screen opens the shared settings file by typing the name "com.qraider.Shirley" directly, in two places, and passes a bare 0 as the mode. The menu activity already defines that name once, and a comment there warns that the two copies must be kept in step by hand. If someone renames the file in one place and not the other, the help screen quietly reads a different, empty settings file. The help screen should always read the same file the menu uses, with no second copy to keep in sync. The mode and the system settings action should be written as readable named values, not raw literals.

Right now JJRHelpFragment calls getActivity().getSharedPreferences("com.qraider.Shirley", 0) in two places. One is where the view is built, reading the default app name. The other is in the later method guarded by isAdded(), next to the camera and storage permission checks. JJRMenuActivity already exposes a public static final PREFS_FILE_NAME with that same value. Both the help fragment's comment and the activity's Javadoc say the two must change together. Nothing enforces that, though. If the name changes in one place only, the fragment silently gets a separate, empty preferences file. It does not crash.

The fix is to read JJRMenuActivity.PREFS_FILE_NAME in both fragment calls, so the value exists only once. I could move the name into a small shared constants holder. But the activity already owns a public constant, and both classes are in the same package, so referencing it directly is the smallest step. The literal value stays exactly the same, which matters. Changing the string would orphan everything users have already stored. I'll update the activity's Javadoc so it stops describing the name as hard-coded elsewhere and instead warns that renaming loses stored settings.

While I'm in these calls, I'll replace the bare 0 with Context.MODE_PRIVATE. That means importing android.content.Context in the fragment, and in the activity, whose two getSharedPreferences calls also pass 0. MODE_PRIVATE is 0, so behaviour is unchanged. Likewise, the intent string "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. It is the same action string, so the settings screen that opens from the permission dialog doesn't change. I'll also shorten the fragment's comment, since the mode explanation isn't needed once the constant is named.

A test should check that a value the menu activity writes through PREFS_FILE_NAME is what the help fragment reads back. It should also fix the file name literal, so an accidental rename fails loudly. A quick check that the details-settings intent still opens with the package URI is worth having too. Other classes may still hard-code the file name, so I'll search the project for the literal.